Sending an offline broadcast through toOfflineReceiver crashes when the "setings_offlineusers" setting has no entry for the requested key, or the entry is JSON null. It should skip the broadcast for that key instead of crashing, so one missing mapping doesn't take the app down.

Right now toOfflineReceiver reads the "setings_offlineusers" setting. If it isn't empty, it parses it as a JSON object and chains straight into get(key).getAsString() to get the receiver class name. For an absent key, Gson's get returns null, so getAsString throws a NullPointerException. For a key mapped to JSON null, getAsString on the null element throws too. Either way the caller blows up over what is really just "no receiver configured".

I'll pull the element into a local, then return early if it is null or isJsonNull. Otherwise I set the class name and send as before. Returning quietly matches how the method already treats an empty config. A test should cover a missing key and an explicit null, expecting no broadcast and no exception. It should also check that a present key still broadcasts to the named class. Malformed JSON and non-string values are outside this fix.